The launcher has only one photo widget, the photo wall, and tapping it always opens the frame editor. Users want a second, round photo widget: tapping it should let them pick any image and crop it, and the widget should then show the saved photo.

Today PhotoWidgetView carries only a widgetId. A tap goes through ClickHandler 19 to the picker, and the picker always opens the frame editor on the 2x2 frame. To add a round photo kind in WidgetsView, the widget needs to know which kind it is. The picker also needs to learn that before it starts. SelectPhotoHideActivity is going to branch on the static PhotoWidgetView.sWidgetType: 1 opens ACTION_GET_CONTENT and then CropPhotoActivity, and anything else keeps the frame editor path. So I'm adding a type field and a constructor argument. The photo wall passes 0 and the round kind passes 1.

I could thread the type through ClickHandler as an intent extra. That would mean changing a handler that other code probably shares. Instead I'm overriding performClick to set sWidgetType = type before calling super, so the value always matches the widget that was just tapped. Because the static is global, the last tap wins. A test should add the round widget, tap it, and check that the GET_CONTENT picker opens. It should then check that saving in CropPhotoActivity writes a non-empty file under frame_<widgetId>, finishes both activities, and gives the widget a drawable.